The dart, grenade and trap game tests each carry their own private copies of two helpers: one builds a powered, upward-facing dispenser loaded with a stack, and one reads a player's scoreboard value. The copies have drifted. The trap tests check that the player actually has a score before reading it; the dart and grenade tests do not. I want one shared version of each, reachable from every test, with one clear rule for what an unset score reads as. That way new tests stop copying the code and the three suites agree on what "score is 0" means.

Right now DartsTest, GrenadeTest and TrapTest each define a private poweredDispenser(BlockPos, ItemStack) and a private score(ServerPlayer, String). The dispenser helpers match in substance. Each places a dispenser block with its facing set to Direction.UP, puts the stack into slot 0 of its DispenserBlockEntity, and sets a redstone block one step along x to power it. The only difference is that TrapTest goes through Play.level() while the other two call a local level(). The score helpers do not match. DartsTest and GrenadeTest return 0 only when the objective is missing, and otherwise read the player's score straight away. TrapTest also returns 0 when the scoreboard reports no entry for the player (the m_83461_ check) before it reads.

That gap matters. Several assertions expect 0 for a player who was never given a score. Examples are the "other" player's mml_carry, the immune player's mmp, and the dampened Metro Man's mmp. The unchecked read probably creates or touches an entry just to report 0. So the suites may disagree about what was observed, and a test that reads a score could quietly change scoreboard state. I would rather settle this once than keep three copies in step by hand.

The shared test utility Play is already imported by all three suites and already exposes player(), level(), tick(), use() and said(). It is the obvious home for both helpers. I make score and poweredDispenser public static there. The score version follows TrapTest's stricter form: 0 when the objective is absent, 0 when the player has no score in it, otherwise the value. The dispenser version keeps the same placement, facing, slot and redstone offset, so the dispenser tests keep firing from the same spot. I could push the helpers into a common base class instead. But these tests already lean on static calls into Play, and a base class would add inheritance for two methods, so a static utility fits better.

In each test class I delete the private copies and turn every call site into Play.score(...) or Play.poweredDispenser(...). The imports that only those helpers needed go too. In DartsTest that means Direction, Blocks, DispenserBlock and DispenserBlockEntity. In GrenadeTest it means Direction, DispenserBlock and DispenserBlockEntity. In TrapTest it means DispenserBlock and DispenserBlockEntity. Play gains the DispenserBlock, DispenserBlockEntity and Objective imports. I leave setScore private in each class for now. It is not part of this need, and whether those copies match still needs a look before merging them too. Other suites may have their own score or dispenser helpers, and that is worth a search.

As for edge cases, the stricter score is the one that could shift results. Any dart or grenade assertion that expected 0 for an unset score still gets 0. Assertions on set scores, like 3000 mmp, 125 mml_carry, or mmf ≥ 40, read the same value as before. The dispenser puts its redstone block at x+1. Callers that place two dispensers, such as the frag and gas pair at different offsets, must not have one's redstone block land on the other's position. The existing offsets already avoid that, and the helper does not change them.

No new test is strictly needed, because the existing suites exercise both helpers heavily. They should still pass unchanged in their assertions. The cases that pin the behaviour are the zero readings for never-scored players in the carry and immunity tests, and the single dart, net or grenade fired from a powered dispenser within a few ticks.